RAR extraction reports success even when individual entries fail to extract: errors are swallowed and the method still returns true. Extraction should report failure whenever any entry fails. Also, the list of paths built around a given path currently drops the wrong element; the given path itself should be the one excluded.

Right now the extraction loop in UnRar wraps each entry's write in a catch of Throwable with an empty body, so any failure is silently ignored. Both exits, the normal return and the one inside the catch around mArchive.close(), hard-code true. I'll track a local ok flag, initialized true, and clear it inside that catch. The loop still carries on with the remaining entries rather than aborting, so partial extraction keeps working and the caller simply learns that something went wrong. Both return points then return ok. Progress updates stay as they are. A test should extract an archive where one entry cannot be written and expect false, and a clean archive should still give true.

Separately, the method that builds ret ends by removing ret.size() - 1, assuming the given path was appended last. That assumption is fragile. Removing givenPath by value drops exactly that element. Callers probably depend on the given path being excluded, which is worth checking.